The list menu is missing its position/reset row. It was left out until its supporting pieces existed, so users see the afterSelect overlay and then jump straight to the final icon message. The row should appear with its reset action, honoring the same enabled state, now that those pieces are available.

Right now the menu content builds the select section and reads the long value from longState. Then it goes straight to the trailing icon message. The row that would use that value, along with its ResetAction and the afterPositionRow overlay, sits in a block comment. The comment says it waits on LazyItemRow and QueueViewModel being in the build. Those dependencies are presumably present now, so I can restore the two calls. I also need to import LazyItemRow from app.ui5. ResetAction comes from app.playback.queue, which I should check is already imported; nothing else needs to change.

I'm keeping the structure as it was written rather than inventing a new layout. The row gets this.enabled, and so does its ResetAction, as the comment requires. I'll drop the stale "left out until" note. A test should check three things. The row renders between the select section and the final icon message, followed by the afterPositionRow content. It receives the current value from longState. Its reset action is enabled or disabled together with the row.